The app's Arabic text is shaped for display by a bundled third-party reshaper library, called the same way in every screen. This covers comment names and content, recipe titles and descriptions, app descriptions and the comment length counter. We want to drop that library and rely on the platform's own Arabic shaping. Text that fails to shape should still fall back to showing raw, as it does today.

In the comment list adapter, getView reads the name and content from the DetailData and builds a fresh ArabicUtilities(8) for each before calling reshape. It catches ArabicUtilitiesException, prints the stack trace and leaves the text as it was. Both calls sit in one try block. So if the name throws, neither string is reshaped, and if only the content throws, the name is already reshaped. The same pattern shows up in the other adapters, the comment activity, its text watcher and the detail loader. I'll switch every site to android.icu.text.ArabicShaping with LETTERS_SHAPE and catch ArabicShapingException. I'll keep the shared try block and the print-and-continue handling so the fallback stays exactly the same, and I'll reword the comments from "decode" to "shape".

One caveat is that android.icu is only present from API 24, so the minSdk probably still needs a look. I also can't be sure LETTERS_SHAPE matches the old argument 8 glyph for glyph. That makes it worth testing. A test should check that Arabic input comes out as presentation-form glyphs, that non-Arabic text passes through unchanged, and that the partial-failure ordering still holds. Once no imports of the reshaper remain, the library's dependency entry can probably be removed.